Some local variable names in the community configuration code and the endpoint helper say nothing about their contents. There is an `obj` for a property value and an `i` for an array of endpoints. This makes the indexing loop and related helpers harder to read. Rename them to describe what they hold, with no change in behaviour.

The indexing loop in CommunitiesCfgImpl walks the keys of community.properties() and fetches each value into a variable named `obj`. When that value is a CodeObject whose "index" attribute is not false, it is indexed under its getValue() unless checkDuplicateIndex already has an entry for it. The loop is already hard to follow because of the repeated casts, and `obj` does not say that it holds the property's value rather than the key. CommunityCfgImpl.propertyValue uses the same `obj` for the same thing. STLEndpoint.toEndpoints calls its result array `i` while the loop index is `j`, which reads backwards.

This is a pure rename: `value` in both property-handling spots and `endpoints` in toEndpoints. I could also pull the repeated CodeObject cast into a typed local. I'm keeping to names only so the review stays trivial and nothing about duplicate handling or the ClassCastException path in propertyValue moves. Existing tests should pass unchanged. No new test is needed beyond confirming that indexing and toEndpoints still give the same results.